The Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, or has no size. Tests should press views only the way a user could, so they catch screens whose controls cannot actually be reached. Every test and helper should go through one shared way of pressing a view.

In DiamondBoxTest, the radio choices rb_open_ten and rb_auto and the iv_open button are pressed with performClick. That skips every check a real touch would face. The same pattern runs through TreasureBoxTest, BoxTestSupport's clickForDialog and buyKeys, RoomTestSupport and RoomGiftTest. RoomGiftTest even measures and lays out its RecyclerView by hand before clicking a row. I want one helper in AppTestSupport, next to waitUntil, that presses a view the way a finger would. Every file then imports it statically and replaces performClick with tap(...). I am not adding a different per-file workaround because the layout dance in RoomGiftTest is a sign that this belongs in one place. The hand-written measure and layout there can probably go away if tap handles the view's size itself, but I still need to check that.

Edge cases are views inside dialogs (missing, buy), views reached by walking up to a parent that has click listeners, and rows in a list. Tap must handle all of them. The existing assertions, such as key counts, prize counts and "停止砸蛋", stay the same and should still pass. That shows tap gives the same results for reachable controls. Other test files probably need the same swap.